The reading view's callback interface no longer fits the reader. Several of its callbacks (content ready, refresh, load start, page reset, message) no longer match the events that actually happen. It also gives the screen no way to learn about taps on the header corners or the page centre, page flips, or a chapter read to its end. The activity needs these to show the menu and agreement, open the source link, and report reading time.

Right now PageListener only carries PageFactory's position and loading events: chapter and page changes, book end, and a mix of load-state hooks (onContentReady, onRefresh, onLoadStart, onChapterLoaded, onPageReset, onChapterLoadFailed, onMessage), plus drawContent and drawPageBody for custom page bodies. The new ReadView passes the same listener into PageFactory through setListener and owns the touch handling itself. So tap and flip events have to come through this interface too, not a second one. I'm trimming the load-state hooks to one onPageLoaded and one onLoadChapterFailure(int chapter). I'm also renaming the two draw hooks into an overloaded onDrawCanvas, keeping the topMargin contract documented.

Then I'm adding onReadingReport, onShowAgreement, onLinkClick(String link), onCenterClick and onFlip. Every implementer and every call site in PageFactory, ReadView and the activity must move to the new names. The removed callbacks need checking for callers still relying on them. A test should pin down which region of a tap fires which callback: left header corner, right header corner, centre. It should also check that finishing a chapter fires onReadingReport exactly once.